The Cast support in the audio service calls Cast framework methods by single-letter names such as a(), b() and e(). Nobody can tell what these calls do. They should use the framework's documented method names so the code can be read, reviewed and kept working as the library changes.

In setup, CastContext.a(context).b() gets the session manager. Then b() gets the current session, and e() decides whether to call switchToRemote. Registration is a(sessionListener, CastSession.class). In release, removal is b(sessionListener, CastSession.class). So b() means two unrelated things depending on its arguments, which makes mistakes easy. I'll switch to getSharedInstance, getSessionManager, getCurrentCastSession, isConnected, addSessionManagerListener and removeSessionManagerListener. I won't wrap the calls in a helper, because a helper would only hide the same unclear calls. The behaviour stays the same: the RuntimeException fallback to LOCAL and the null check on sessionManager in release are kept.

This has to happen together elsewhere. CastSessionListener's overrides need the real callback names, for example onSessionStarted and onSessionEnding. RemoteAudioPlayer needs getRemoteMediaClient. The tests chain the same lookups. The tests should still confirm three things: there is no current session without a device, starting a session switches to RemoteAudioPlayer, and the remote client receives the chapter URL.